Every list screen that shows native ads repeats the same cleanup when it reloads or closes: release the old ads, then take them out of its item list and ad lists. Releasing and removing should happen in one call, so no screen can leave released ads in its list.

Right now destroyAds in SessionAds takes the banner container and the two native ad lists. It destroys the banner and calls destroy on every AdMob and Facebook native ad, but leaves the lists untouched. RecentActivity, AllVideosActivity, AllTvChannelActivity and TvInCategoryActivity each follow the call in ads() with the same four lines: removeAll of modelAds and nativeAd from modelBase, then clear both. Their onDestroy calls destroyAds alone, so the destroyed ad objects stay in modelBase and in the ad lists.

I'll give destroyAds the screen's list as a List<?> parameter, since modelBase mixes content and ads. After destroying, it does the removeAll and clear inside the helper. Destroying before clearing keeps the references alive until they are released. Every caller, onDestroy included, passes modelBase, and the copied lines in ads() go away. The notifyDataSetChanged calls stay with the callers because the adapters differ. A test should show that after the call modelBase holds none of the old ads, both ad lists are empty, and the content items are still there.